The puzzle game's code has many misspelled or unclear names, which makes it harder to read and search. Examples include a level manager method named adSlicesRandomly, another named showCopleteAnimation, and a local variable called dilog. The slice accessors getaR/getaC do not say that they return a piece's home row and column. Manager constructors take a parameter called tgbTestActivity. Some constants are misspelled, such as IS_CHANGLE_MODE and NO_OF_FUZZLES. The wanted outcome is consistent, correctly spelled names across the managers, the slice class and the tests, with no change in behaviour.

Right now the level manager takes a CPMainGameActivity through a constructor parameter named tgbTestActivity. After building every CPPuzzleSlice it calls adSlicesRandomly. Its completion check compares each slice's getaR and getaC against the row and column of the TMX tile assigned to that slice. Those accessors return mAR and mAC, which hold the grid cell the slice was created for. That cell is fixed, and it also picks the slice's own image through setCurrentTileIndex. So "home row" and "home column" describe them exactly. I'll rename the fields, accessors and constructor parameters to mHomeRow/mHomeColumn, getHomeRow/getHomeColumn and pHomeRow/pHomeColumn. The per-frame check in onManagedUpdate follows the same way. The argument order of setCurrentTileIndex (column, then row) must stay as it is.

The other renames are spelling fixes. showCopleteAnimation becomes showCompleteAnimation, adSlicesRandomly becomes addSlicesRandomly, and dilog becomes dialog. I'll also fix the IS_CHALLENGE_MODE and NO_OF_PUZZLES constants, mStarAnimTiledTextureRegion, hideImageBtnBG, and onShowFullPuzzleImage. The bare texture region field tr gets a descriptive name, mLevelThumbTextureRegion. Every manager constructor gets a pMain parameter to match the p-prefix convention the constructors already use. I'm renaming rather than adding aliases because these are internal names in an app, so nothing outside the project should depend on them. Keeping old names would only keep the clutter.

Every caller has to change in the same step or the build breaks. That includes whatever calls showCompleteAnimation, the activity's accessor used by the tests (getInitialtime becomes getElapsedTime), and the activities that put and read the intent extras. I still need to check whether the constant strings themselves are stored anywhere persistent. Renaming the Java identifier is harmless, but changing the string value could matter for saved state. The existing Robolectric tests in CPMainGameActivityTest are the guard here. They build the game from intent extras, drag slices home using getHomeColumn/getHomeRow, and check completion, next-level extras and elapsed-time resets. Once updated to the new names, they should pass unchanged in their assertions, which shows behaviour is preserved.